In the reply-delete success callback of DetailMessageScreen, a local variable shares its exact name with its type, WBThreadStatusPO. That makes the update-count logic confusing to read, because the variable looks like static calls on the class. It should get a clear, conventional name with behaviour unchanged.

When a reply is deleted, the success callback removes it from the message's reply list. It then reads the thread's stats from message.getThreadVO().getStats() and computes updates as getUpdates() minus one. If that value is zero or more it is stored, and otherwise zero is stored. After that the adapter is notified and a refresh is marked pending. All of this is correct, but the local holding the stats object is named WBThreadStatusPO, which is its type. Every setUpdates call reads like a static method, and the name shadows the class inside that block. I'll rename the local to stats, which is short and says what it holds.

This is purely a naming cleanup, so I'll touch no logic. The clamp to zero, the order of the adapter notification and markRefreshPending all stay as they are. No test should need to change. At most, an existing reply-deletion test should still show the update count dropping by one and never going below zero. Nearby activities have similarly vague locals such as temp, lend and topi that are worth renaming the same way.